The multiple-columns flag on word data is spelled "Coulmns" in its field, getter, setter and Javadoc. This is confusing, makes the API hard to search for, and doesn't match the database column name. The spelling should be corrected everywhere it is used, with layout behaviour unchanged.

WordData holds an int flag, defaulting to 0, that turns on spread mode for tiles. When it equals 1, WorkspaceActivity calls getColumnWidth(wordArr) and later sets each tile's x to (i+1)*columnWidth + i*tileWidth instead of centring it. The field, its getter and setter, and the Javadoc all misspell "Columns". The cursor constant that WordAccess reads, COLUMN_SHOW_TILES_IN_MULTIPLE_COLUMNS, is already spelled correctly, so only the Java identifiers are wrong.

I'll rename the field and both accessors in WordData and fix the Javadoc. I'll update the setter call in WordAccess and the two getter calls in WorkspaceActivity. I won't keep the old names as deprecated aliases. This is a plain rename, and a compile error is the clearest way to catch any caller I miss. Other callers, such as any serialisation that depends on the field name, still need a project-wide search. No logic changes, so a build plus the existing spread-mode layout check should be enough.